The view bindings, including QuestionsFragment_ViewBinding, look up their view ids through com.belvevia.triage.AppResources instead of the app's generated R class. The ids should come from the standard R resources so the bindings match the layouts and build against the real project resources.

Right now QuestionsFragment_ViewBinding imports com.belvevia.triage.AppResources and finds mQuestionText and mAnswerPicker with Utils.findRequiredViewAsType using AppResources.IdRes.questions_fragment_question_text and AppResources.IdRes.answer_picker. QuestionsFragment itself refers to AppResources for its @BindView annotations, its layout and its strings. That routes everything through an indirection layer rather than the generated resource class. The project's R lives in rw.babyl, and other bindings such as AboutAppFragment already use R.id, so the cleanest fix is to import rw.babyl.R and switch to R.id.questions_fragment_question_text and R.id.answer_picker. The binding calls and the field descriptions stay as they are.

This has to stay consistent across the codebase. The @BindView ids in QuestionsFragment must match what the binding class looks up. The same switch applies to the other bindings: SurveyExitFragment, FollowUpActivity and ErrorFragment use the AppResources.IdRes2 ids. FollowUpActivity also calls Utils.a, which should become findRequiredViewAsType. A test should inflate fragment_questions_layout, bind it, and check that both fields are non-null and have the right types.